Several data-binding classes, including the notice screen's, no longer build against the current binding-collection-adapter library. The layout-manager helper they call on `BindingRecyclerViewAdapters`, along with the `LayoutManagers` factories, apparently no longer exists. `setAdapter` also now takes an extra trailing argument. These screens need to compile again and keep the same look and behaviour: a linear list (a 3-column grid on the account screen), no item animator, and the existing dividers.

Right now, on a full rebind (the 0x10 flag here), the notice binding clears the item animator. It then installs a linear layout manager through `BindingRecyclerViewAdapters.setLayoutManager(..., LayoutManagers.linear())` and adds a horizontal line manager. When the list, item binding or adapter changes (0x1d), it calls `setAdapter` with six arguments, the last two null. With the newer library those calls no longer resolve, so I won't wrap or re-add the helper. I'll set a `LinearLayoutManager` built from the RecyclerView's own context directly, which is what the factory probably produced anyway. I'll also drop the now-unused `LayoutManagers` import. For `setAdapter` I'll pass one more null. I'm assuming the new parameter is another optional factory whose null default keeps the current behaviour, and I still need to check its meaning in the library.

The same edit goes into the node-list, area-number, all-game and account bindings. On the account screen the `grid(3)` call becomes a `GridLayoutManager` with 3 spans. The dirty-flag gating stays as it is, so the layout manager is still set only on a full invalidate. A test should check the layout manager type and span count after the first bind, and that items still show up.